The label selection dialog still talks to LabelInputView, the tag item binder and the view model through Java-style setter methods. Those classes are being moved to idiomatic Kotlin properties, and this fragment has to keep compiling and behaving the same. That means the same label-change handling, the same highlighting of selected tags, and the view model still being told when the panel is dismissed.

Right now the fragment attaches its listener with setOnLabelChangeListener, passing an anonymous LabelInputView.OnLabelChangeListener. That listener holds an illegalRegex and updates labelCountRemainView. The fragment pushes selected labels into the binder with setSelectedTags(labels.toList()), and in onDismiss it calls viewModel.setLabelSelectViewVisible(false). Once those collaborators expose plain Kotlin properties, the plan is to assign them directly. The fragment will set labelInputView.onLabelChangeListener to the same object, set tagItemBinder.selectedTags, and set viewModel.labelSelectViewVisible = false. The opening becomes an assignment, and the closing of the listener block changes from a call to a plain brace. The body of the anonymous object stays untouched.

The one semantic shift is that selectedTags becomes a Set, so I pass labels.toSet() rather than a list. That drops duplicates but keeps insertion order. This is probably fine because the binder only needs membership checks to highlight tags, but I should confirm it never relied on order. I'll also check other callers of the old setters in the other changed files. A test should pin down three things: a selected label still shows as selected after labelsData updates, the typed-text listener still fires, and dismissing still sets the visibility flag to false before submitInput.